In the test helper that finds the open paste overlay, the rule for what counts as an open overlay is written out twice: once for fetching it and once for counting. Both should share one definition, so the two can never drift apart and the helper stays short.

Right now OverlayProbe.open() and OverlayProbe.openCount() each stream over Window.getWindows() and filter for windows that are a PasteOverlay and still displayable. One takes findFirst and casts, the other counts. The filter is copied word for word. If someone later tightens it in one place, for example to also require visibility, then open() and openCount() would quietly disagree. A test that asserts a single overlay and then presses keys on it would be checking two different things.

I'll move the filtered stream into one private helper, overlays(), and have open() and openCount() build on it. The helper returns a fresh stream on each call, since a stream can only be consumed once. What the public methods do stays the same: open() still returns null when nothing matches, and openCount() still counts only displayable overlays. No callers need to change. The existing tests that use open() and openCount() should keep passing without edits.